The sync fields called dbName and tableName actually hold SharedPreferences keys: one for the "data modified" flag and one for the stored version. The names suggest database and table names, which misleads anyone reading or adding syncers. Rename them to say what they hold, with no change in behaviour.

In PrivateInfoSync, the constructor puts "pref_pwd_private_info_data_modified" into dbName and "pref_pwd_private_info_version" into tableName. After a successful push it calls SyncUtils.setSyncFlag(false, dbName). The shared sync base uses tableName as the per-user version key and dbName as the per-user modified-flag key. Neither field refers to a database or a table. I am renaming the inherited fields to modifiedFlagKey and versionKey. This is a pure identifier rename. The string values stay the same, so stored preferences carry over and no migration is needed. Adding a comment to the old names would be weaker, because every call site would still read wrongly.

The fields are protected and inherited, so the base class and every subclass must change together. That includes AutoFillSync, AccountInfoSync, NewsChannelSyncer, QuickDialSync and NoteSync. SyncManager reads syncer.dbName directly, so it changes too. I also need to search for any remaining uses of the old names, including in comments. There is no behaviour to test beyond the build compiling. An existing sync test that checks the version and the modified flag against the same key strings should still pass.